When mapping clock data fails, the save callback gets no result at all, so callers wait forever or never learn the save failed. Also, a clock image request that comes back without a path is saved as if nothing went wrong. Both failures should be reported and recorded.

In ClockService, the mapping callback's onDataNotAvailable(error: DataError?) is empty. A mapping failure is swallowed, and saveDataCallback receives neither a saved nor a not-saved result, so whoever started the save never finishes. The fix is to pass the error through with saveDataCallback?.onDataNotSaved(error). The callback is nullable, so the safe call stays. The error itself may be null, and I probably need to check that onDataNotSaved accepts a null value.

The second problem is in the image upload branch that runs when there is no path. It currently calls updateClockImage(clockImage) with isFailed and the retry count unchanged, so the image looks healthy. Before saving, I set clockImage.failed = true and call setMissingImageUrl(). I leave the retries alone so the existing retry logic still applies. The analytics tracking call stays where it is.

Tests should cover two things. A mapping failure must produce exactly one onDataNotSaved call carrying the error. An image with no path must be persisted as failed and missing, with its retry count unchanged.